When the format (scheme) options screen opens, the cursor always starts on the first row, whatever scheme is in use. It should start on the scheme currently saved. Then the player sees the active choice, and pressing fire without moving keeps the current setting instead of switching to another one.

The format options screen builds list2 from the row ids 3, 0, 1, 2, which are format indices. Every row leads to 80, which saves and returns to options. Because the list's listener is set, onSelected updates the choice. But nothing sets the starting selection, so the cursor probably sits on index 0, which is scheme 3. So an immediate fire quietly switches the player to scheme 3. I need to map GameProgress.getInstance().formatVersion to its row position. Since the rows run 3, 0, 1, 2, the position is (formatVersion + 1) % 4: scheme 3 goes to row 0 and scheme 2 to row 3. That holds only while the id array keeps this order, so I'll note the dependency in a comment. I'll also check that setSelectedIndex behaves before the list is attached.

A test should set the format to 2 and reopen the screen. It should check that the selected child's position is 2 and that firing without a move leaves formatVersion at 2.